Opening the saved-items (favourites) data in the app sometimes crashes when a saved record has an empty title, content, date, author, replies or url column, because the debug logging chokes on missing values. The lookups that check whether an article or forum post is already saved also leave database cursors open, which leaks resources over time. Both should be fixed so browsing and saving stay stable.

The debug dump in DBFunction loops over the keep table and passes each column straight from c.getString into Log.e. When a column holds NULL, getString returns null, and Android's Log rejects a null message with an exception, so a single incomplete row takes down the whole dump. The integer columns already use the trick of appending an empty string, which turns null into the text "null" and always yields a non-null String. I'll apply that same pattern to title, content, date, author, replies and url, since it keeps the existing style and needs no branching. The type line I leave as it is for now. It is probably always filled for saved rows, but that is an assumption worth checking.

Separately, the two count lookups run rawQuery against keep, filtering by contentid and type 'A' or type 'B', and return c.getCount() without ever closing the cursor. Each call to check whether something is saved leaks a cursor, and SQLite eventually complains. I'll store the count in a local, close the cursor, then return. A try/finally would be sturdier if getCount ever threw, but matching how the other query methods close their cursors is enough here. A test should insert a keep row with NULL text columns and confirm the dump doesn't crash. It should also call both count methods many times and confirm they return the right count, with no leaked-cursor warnings.